Setting an alarm to iHeartRadio or Tidal in the alarm editor no longer keeps up with the rest of the app. The iHeartRadio stations offered to the alarm picker are now station items that carry the URL used to create the station. The editor still expects the older radio item type, so a picked station is probably not recognised and the alarm is not saved with it. For Tidal, the editor reads the user name from a different login store than the one the Tidal browsing screens use. Both sources should save alarms that the speaker can actually start.

Today the iHeartRadio branch of the alarm save path checks whether `item.getData()` is an `IHeartRadioItem`. If it is, it builds an `org.teleal.cling.support.c.a.e.b` queue context from `fragment.fullQueueName`, "iHeartRadio" and `station.name`. The Tidal branch takes the user name from `TidalLoginStore.getUserInfo(uuid).userName`. The other iHeartRadio code now works with `StationItem` (for example `ExplicitContentFragment`, and the custom-radio builder on `StationItem` that fills `createUrl`). So the picker probably hands this fragment `StationItem` data, the `instanceof` check fails, and the branch does nothing useful. The Tidal screens already read login state through `TidalAccount.loadLoginStatus(...)`, so the alarm should read it from the same place.

I am switching the check and the cast to `StationItem` and passing `station.createUrl` as the station identifier instead of the display name. The name is only a label. The create URL is what identifies the artist or track radio to start. I could keep both types and branch on each, but nothing should still produce `IHeartRadioItem` for this picker, so a second path would be dead code. For Tidal I am replacing the store with `TidalAccount.getInstance()` and `loadLoginStatus(selectedDevice.uuid).username`. I am keeping the existing `getInstance()` call that comes before the lookup, as the rest of the code does.

There are edge cases. `createUrl` stays null when a custom radio's subtype is neither artist nor track, so such a station would save with a null identifier. That needs a look. Both branches still dereference `WAApplication.instance.selectedDevice`, and whether `loadLoginStatus` can return null needs checking. A test should pin down two things. A `StationItem` pick should yield a queue context whose third field equals its `createUrl`. A Tidal pick should carry the `username` from `TidalAccount`. I also need to search for remaining uses of `IHeartRadioItem` and `TidalLoginStore` elsewhere.